The scan task sheet on My List offers two rows: the barcode scanner first, then self-scan. What each tap does is buried in opaque callback objects, and the sheet does not clearly produce its own view data. The rows should behave plainly. Tapping the barcode row records the click and opens the barcode scanner. Tapping the self-scan row records the click, reports this sheet as the self-scan origin, and opens self-scan. This matters because the entry points need to be tracked and attributed correctly.

Right now `viewItem` builds two `SheetItem`s. Their clicks are `BarcodeFunction(this, 0)` and `BelbetorFunction(this, 0)`, and it is unclear from here what those classes run. The fragment imports `belbetor.BelbeTorLogger`, yet nothing in the class shows tracking or origin reporting. Nor does it supply `getViewData()`, which `SheetContentFragment` declares abstract. I'd rather have the behaviour sit in the fragment, where the next reader can see it. So each row gets a lambda that calls one private method. The barcode method tracks `QrCodeClickEvent` and starts `BarcodeActivity`. The self-scan method tracks `BelbetorClickEvent`, sets `LaunchParamKey.BELBETOR_ORIGIN` to `ScreenName.MY_LIST_BOTTOM_SHEET.value`, then starts `activityIntentFactory.createCameraIntent()`. `getViewData()` simply returns `ViewData` built from `viewItem.items`, and the row order stays barcode first.

The click type takes `Resources`. The secondary `SheetItem` constructor takes `(Resources) -> Any?` and discards the result, so a lambda that ignores its argument fits. The logger field's declared type now comes from an alias of `NavigationMarker`, and setting a key needs the error reporter, so I cast to `BelbeTorErrorReporter`. That cast only holds if injection hands over that reporter. The fragment component therefore has to set `activityIntentFactory`, `eventTracker` and `belbetorLogger`, the last from `belbetorErrorReporterProvider`. It also has to list this fragment's injector.

A Robolectric test should show the sheet on a host activity and click the first child of `items_wrapper`. It should check that there are two rows and that the next started activity is `BarcodeActivity`. A similar check for the self-scan row and its recorded origin would be worth adding too.